The private helpers that turn entries of a class's string table into usable strings have a different name in every class: `decrypt`, `decryptString`, `decodeString2`, `decodeString3`. The tables they read are also named inconsistently. In `Launcher` the helper is called `decrypt`, yet its own comment says it lazily decodes and caches a table entry. The name overstates what it does and doesn't match its siblings. I want one name for this helper across the classes so readers recognise the same pattern everywhere. What the launcher does at runtime should not change.

In `Launcher`, the launch routine gets every literal it needs from a private static helper currently named `decrypt(id, key)`. That covers the three native-path system property names, the download key passed to `getDownloadInfo`, the two arguments to `reportError` on a hash mismatch, the substring tested against `versionIdAgain` and the property key set from it, the pieces of the memory log message, and the warning text logged when launching throws. The helper masks `id ^ 0xFFFFC20C` to 16 bits to pick a slot. On first use it decodes the matching entry of `encodedStrings` into `decodedStrings`, and after that it returns the cached value. Its comment already calls this decoding. Only the method name says "decrypt".

The problem is consistency, not behaviour. The sibling classes I am touching use `decryptString`, `decodeString2` and `decodeString3` for the same kind of helper. One of them also names its tables `encodedStrings2` and `decodedStrings3`, and another uses `encryptedStrings` and `decryptedStrings`. A reader moving between files has to check each time whether these are different mechanisms. They aren't. Each class has its own private table and its own index mask, so a shared name can't clash across classes. I'm settling on `decodeString` for the method and `encodedStrings`/`decodedStrings` for the fields. `Launcher` already uses those field names, so here only the method needs renaming.

I considered pulling the helpers into one shared utility. The per-class masks, table sizes and decoding switches differ, and merging them would change structure rather than names. It would also make the call sites depend on another class. A plain rename keeps each class self-contained and keeps the change mechanical. I also keep every `(id, key)` argument pair exactly as it is. Those numbers select and unpack specific slots, and changing any of them would return a different string.

The risk is a missed call site or a name collision. The helper is private and static, so every caller is inside `Launcher`. I still need to sweep the whole class, including parts of the launch routine I'm not focusing on, such as the section that sets up `launchThread`, for any remaining `decrypt(` calls. I also need to confirm there is no existing `decodeString` overload in the class that the new name would shadow or conflict with. The same sweep applies in each sibling class, which should probably all be renamed together so the naming is uniform at once. The static initializers that fill the tables must assign to the renamed fields.

For verification, compiling is the first check, because any leftover old name fails to resolve. Beyond that, a test should show that the strings seen at runtime are unchanged. The system properties set from `nativesPath` should be set under the same keys as before. The memory log line should be built from the same pieces. A repeated call with the same `(id, key)` should return the identical cached instance. Nothing about the flow, exit paths or return values of the launch routine should differ.